Request tags for NetWorkTask are raw integers scattered across the activities. In the message center screen, 8 means the notice request and 9 means the personal message request. The same literals appear at the call site, in bindData, and in the handler that runs on success. Other screens use their own numbers, such as 8, 14 and 21. Nothing ties a number to its meaning, so a typo or a reused value would quietly send a reply to the wrong branch. Every tag should have one shared, named definition that all screens use. Behaviour must stay exactly the same.

Today MsgCenterActivity starts the notice request by calling NetWorkTask.execute with tag 8. When that reply arrives in bindData under case 8 it fills noticeInfos. The fxHandler then checks whether msg.obj equals 8. If the user is logged in and receiving messages, it starts a second request with tag 9, which bindData handles under case 9, and the handler checks 9 again. So each number has to be kept in agreement in three places in this file. NoticeActivity uses 8 for the notice endpoint on another host, NearbyBusinessHallActivity uses 14, and PersionMsgDetailActivity uses 21 for marking a message as read.

The root problem is that the tag is an untyped int. Its only meaning comes from agreement between call sites and switch statements. I will point every use at named compile-time constants in the shared Constants class, which sits in the app's root package: GET_NOTICE_INFO, GET_MESSAGE_INFO, GET_NEARBY_BUSINESSHALL_INFO and GET_MESSAGE_READ. They have to be static final ints, because Java allows only constant expressions as case labels. An enum would read better, but NetWorkTask, IBindData.bindData(int, Object) and the handler's msg.obj cast to Integer all carry an int. Switching to an enum would widen the change into the network layer. Keeping ints lets this stay a pure rename at every use site.

The main risk is value drift. GET_NOTICE_INFO must stay 8, because NoticeActivity and MsgCenterActivity both use it, and the two are separate activities with separate handlers. GET_MESSAGE_INFO must stay 9, GET_NEARBY_BUSINESSHALL_INFO 14 and GET_MESSAGE_READ 21. If NetWorkTask or any screen I am not editing still compares against literals, those values must match. I still need to search the project for remaining bare tag numbers. The "case 1" in the handlers is a success/failure status, not a request tag, so it stays as it is. PersionMsgDetailActivity needs the Constants import as well, and I should confirm it has one. Some comments still say "Tag 8" and "Tag 14"; they remain accurate, but I may want to reword them.

This is a no-behaviour-change refactor, so a test should lock in that each constant equals its old literal (8, 9, 14 and 21). That would catch an accidental renumbering. A further check is useful on the message center: a notice reply that reaches bindData with GET_NOTICE_INFO should fill the list, and the handler should then issue the message request with GET_MESSAGE_INFO only when the user is logged in and receiving messages.